Across the view models, every call that fills a list adapter from a network response carries an explicit downcast of the response list to ArrayList<IVisitable> or to a concrete ArrayList type. These casts are noisy, unchecked and brittle if a bean's list type ever changes. The adapters should accept the response lists directly, so call sites pass the data as it is.

In LifeMoreVM, the bank popup, the shop list and the classify popup each force-cast the loaded data to an ArrayList, either of IVisitable or of ShopClassifyBean.Data, before calling addDataAll. The same pattern appears in FindBankVm, MoneyVm, CooNewsVm, BankProductVm, EasyLifeVm, HomeVm and CooVm. ApplyFastActivity also casts TypeFactoryForList() to ITypeFactory when building a BaseRecyclerAdapter. The casts exist probably because the adapter's addDataAll signature is tied to a specific mutable list type, and the bean fields are typed differently. An unchecked cast like this can fail at runtime if the bean ever returns a non-ArrayList list.

Rather than keep casting at each site, I would have addDataAll accept a more general collection of the adapter's item type. That removes the casts everywhere in one stroke. The BaseRecyclerAdapter constructor and addDataAll need that adjustment, and the bean data fields should be checked so they still match. A test should confirm that a plain List from a bean appends in order after clear() and keeps items added earlier with addData.